The activity tests each carry their own copies of small helpers: reading a view's text, pausing so the double-tap guard and delayed work pass, signing in, posting to the fake server. Some borrow statics from each other's test classes. The rider's phone and password are typed out in every setUp, and each test waits on its own ad-hoc condition before asserting. The map-area test is one of these. I want it to use the same shared test host helpers and the same "open the screen and let its loads settle" pattern as the others. The assertions should stay the same, so the suite stays consistent and less brittle.

Right now ShowLocationByMapBoxActivityTest logs in with the literal "09171234567" and "rider123". It reads text through a private text(screen, id) that casts to TextView. It presses buttons with performClick. Each test builds ShowLocationByMapBoxActivity with Robolectric, and the first two then wait on their own conditions. The first waits until the address text starts with "Near ". The fence test waits until clOutOfArea has an animation. The my-location test doesn't wait at all. The same kinds of helpers are copied into IncomeActivityTest (column, text, later) and OrderDescActivityTest (text, pause), and other classes import statics from RodOrderListActivityTest. This test is one more place carrying the same pattern.

The shared host is gaining PHONE, PASSWORD, textOf, tap and runUntilSettled, and the sibling tests are switching to them. So I'll do the same here. setUp logs in with AppHost.PHONE and AppHost.PASSWORD. The private text helper goes, and so does the TextView import, in favour of a static import of textOf. A private open() builds and sets up the activity and then calls AppHost.runUntilSettled(), mirroring the open() helpers the other classes now have. I prefer one "settle" wait to the per-test conditions. Each of those conditions encodes some detail of what the screen does last. A generic settle point means a test doesn't need to know which view finishes loading last.

Not everything folds into settling. The map style and its fill-source-id geometry load through Mapbox, and I'm not confident the settle step covers that. So the first test keeps its explicit runUntil on map.getStyle() and the source geometry after open(). The address assertion can then read textOf directly, since the address should be filled once loads settle. If it isn't, the test will say so plainly instead of hanging in a wait.

In the fence test, the wait for the animation becomes an assertion right after open(). That is a stricter claim: the flash has started by the time the screen settles. I think that's correct, because the warning is driven by the location the test sets before opening. The visibility check and the "3.0 km from its centre" text stay the same.

For the my-location test, I switch performClick to tap. The other classes used to sleep about 600 ms because ButtonUtils ignores a guarded tap within 500 ms of the last one. tap probably absorbs that, which matters here because the button is pressed twice in a row. The first press, before any location is set, must still toast "get location fail". The second, after App.getInstance().setLocation, must move the camera to 14.5560, 121.0170 and add a marker. Opening through open() adds a settle before the first tap, and that shouldn't change the no-fix outcome.

The assertions are what pin the behaviour, and they stay as they are. They cover the address string with the 31 m distance, a polygon ring of 4 points starting at longitude 121.010, the out-of-area visibility and distance text, the toast, and the camera target. If any of them starts failing after the switch, that points to a gap in what runUntilSettled waits for rather than a change in the activity. I'd check that before loosening anything.